The topic list adapter builds the "creator 回复 replyUser：content" line with several styled spans. Every one of them is created with a bare `33` as the span flag. One comment explains that 33 means exclusive-exclusive, but the other calls give no hint, so readers have to look up what the number does. Someone editing the colour or click spans could easily copy or change the number wrongly. The wanted result is that every flag in this text-building code says plainly what behaviour it asks for. How the line renders and how it responds to taps must stay exactly the same.

Right now the code that builds the topic line in TopicAdapter sets its spans with an integer flag of 33. There are four calls. A ForegroundColorSpan in colorPrimary covers the creator name. A second colorPrimary span covers the reply username when getReplyUsername() is non-null. A ClickableSpan with its underline turned off covers the content, and a text666 ForegroundColorSpan covers the content as well. Only the first call carries a comment explaining that 33 is the exclusive-exclusive flag. The rest repeat the number with nothing to explain it.

No rendering is broken here. The issue is readability and drift. A bare 33 hides the intent, and another value of the same kind could slip in without anyone noticing. The Spanned interface already defines a named constant for this value, SPAN_EXCLUSIVE_EXCLUSIVE. I will use it in all four setSpan calls and add the android.text.Spanned import. With the name in place, the comment explaining 33 is no longer needed and I can drop it. The comments that describe the colour and click behaviour stay.

Another option would be a private constant in the adapter, or a small helper that wraps setSpan. A local constant would only shadow one that the framework already provides. A helper would be a bigger restructuring than this job needs. Using the framework name directly is the most obvious choice for anyone who knows the Android text APIs, and it needs no new names in this class.

The behaviour must stay identical. The named constant has the same value as 33, as the existing comment says, so spans still do not grow when text is inserted at either edge. The offset arithmetic stays untouched: startIndex + 4 for the " 回复 " prefix, the + 1 for the "：" separator in both branches, and the content ranges that depend on it. I have not checked whether other adapters or views in the project also pass a bare 33 to setSpan. Those should be looked at and converted the same way if they do, so the codebase stays consistent.

A test, probably an instrumented or Robolectric one, should bind an item with a reply username and an item without one. It should check that the colour spans cover the expected ranges and that every span reports SPAN_EXCLUSIVE_EXCLUSIVE through getSpanFlags. With the comment's example of creator "Ann" and reply "Bo", the name span covers 7 to 9 and the content starts at 10. The test should also confirm that the ClickableSpan still sits on the content range, so tapping it keeps working through LinkMovementMethod.